Switching to a photo take should still save that photo. The save coroutines are moving to a form that is started with the caller's completion rather than built with a trailing null continuation, and this launch site needs to follow so the save keeps running.

Right now, when a take is switched, the handler writes the new take id into FilmStudioState with a copy-and-compare loop. It then launches a SavePhotoCoroutine on the view model's scope. That object is built from the view model, project, shotId and take plus a trailing null continuation, and the object itself is handed over as the launch block. Sibling launch sites such as DealViewModel2, JobViewModel and CallbackDispatcher are being moved to a lambda that takes the scope and completion and starts the work with that completion. SavePhotoCoroutine is probably changing the same way: its constructor drops the continuation argument and it is started through invoke with a continuation. So passing the object directly probably no longer fits what launch expects.

I'll launch a two-argument lambda. It ignores the scope, builds a fresh SavePhotoCoroutine from the four captured values, and invokes it with the completion cast to Continuation. Each launch gets its own instance. The launch still happens only after the state write, and the launch flag value stays 3. A test should check that switching a take records the take id and starts exactly one save with the same project, shotId and take. It should also check that cancelling the view model's scope cancels that save.